The menu child screens each wrap their content in a different scaffold wrapper, with different parameter names: MenuChildScreen, ChildScaffold, BlScaffold, ScaffoldHost, and others. All of them should use one shared menu scaffold with the same title/state/content shape. That way the screens look and behave alike, and new screens have a single obvious pattern to follow.

Right now AddressVerificationUi calls MenuChildScreen with modifier, title and state. It also takes a `content` argument built eagerly as a MenuChildScreenContent2 from the bundle, menuChildState and a remembered coroutine scope. Sibling screens do the same job through MenuChildScreen, ChildScaffold, BlScaffold aliased as ScreenScaffold, ScaffoldHost and MenuScaffold.Scaffold. The parameters vary between them: menuState versus state, headerContentDescription versus title, body versus content. That spread is the whole problem. I'm moving every screen to MenuScaffold with modifier, title and state, and the body goes in a content lambda.

For this screen, that means MenuChildScreenContent2 is now built inside the trailing lambda. Its arguments stay the same: state.toBundle(), state.menuChildState and rememberCoroutineScope(). I'm keeping the comment about the bundle being rebuilt on each recomposition, since that still holds. rememberCoroutineScope() now runs inside the lambda. That is fine as long as MenuScaffold calls the lambda as a composable, which probably needs a check. AddressNotFoundUi gets the same treatment. A test should confirm that the title, state and body still render.